The search screen has fallen out of step with the search components it relies on. The suggestion popup, the history store, the hot-word and popular-grid pieces all use different names and types now, so this screen no longer builds against them. We want the screen's search flow to work with them again, with the same popup behaviour as before.

There is a second problem. The list of result items can be null after a search runs, so clearing the search box can crash the screen. It should not.

Today the text watcher clears `activity.resultItems` whenever the input becomes empty. If there are history keywords, it fills the popup through `suggestPopup.setContent` and otherwise calls `hide()`. For non-empty input it does the same with `historyCache`, and when both lists are empty it hides the popup and sets `searchMask` to gone. The popup now exposes `updateResults` and `destroy`, so every call site has to move: this watcher, the layout runnable, the search-box click listener, the keyword runnable and `doSearch`.

I keep the arguments and conditions exactly as they are and only swap the calls. `destroy` probably does more than `hide` did. That looks acceptable, because `updateResults` and `showPopupWindow` (guarded by `firstLoad`) are what bring the popup back, but I still need to check that the popup can be filled again after `destroy`.

The crash comes from `resultItems` starting as null and being set to null in `doSearch`. The empty-input branch then calls `clear()` on it with no check. Adding a null check in the watcher would only patch one spot, since the click listener also reads it without a check. So I make it a non-null `ArrayList<SearchItem>` that is cleared but never reassigned, and `searchResults` becomes the `SearchResultData` list.

A Robolectric test should pin down a few cases:
- Clearing the box right after a search must not crash.
- Clearing it with saved history must show the popup.
- With no history, or with no match and no results, the popup must go away and the mask must be hidden.